The adapters and activities in the microblog, news and app-center screens look up layouts, view IDs, drawables and colors through separate classes such as LayoutRes, IdRes and DrawableRes in com.belsario. They should use the standard Android generated resource class, com.belsario.R, instead. That is what Android developers expect, it works with the normal build and tooling, and it leaves one source of resource identifiers. Screens must inflate the same layouts, find the same views and show the same placeholders and backgrounds as they do now.

Right now MyRecyclerAdapter inflates item_microbolg through LayoutRes. Its MyHolder finds bolg_username, bolg_time, bolg_context, bolg_nivcontext and bolg_place through IdRes. The Glide placeholder for post images is DrawableRes.loading_pic. The same pattern shows up in NewsAdapter, GridItemAdapter, SubscribeAdapter and the microblog activity, which also imports ColorRes. The indirection gives no benefit I can see over R and means two ways to name the same resource. I'm moving each file onto the generated R class: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x. The separate imports collapse into one import of com.belsario.R.

I want a plain name-for-name swap and not a cleanup of the surrounding code. That keeps it mechanical and easy to review. The odd spellings such as item_microbolg and bolg_* stay as they are, since they must match the existing XML names. Renaming them would touch layouts too. Behaviour in onBindViewHolder stays the same: the visibility toggle on imageUrl and the centerCrop/crossFade chain are unchanged. Every referenced name has to exist under the matching R subclass. If one lived only in a Res class, or had a different name there, compilation fails. So a full build is the check. I still need to look at whether anything still imports the old classes, including any ColorRes uses in the activity body, and whether they can then be deleted.

No new logic means no new unit test is really needed. A successful compile plus a smoke run of the microblog list, the news list and the app-center grids should confirm the same layouts inflate and the same placeholders appear.